On the system messages screen, if tapping 查看更多 fails because there is no network, the list gets stuck. Once the network returns, tapping 查看更多 again does not fetch the missing next page, so the remaining messages never show up. After a failed load, the next tap should ask for that same page again and append it normally.

In SystemMsgActivity, handleFailure for the MessageCenter request only cancels mDialog. Going by the fix, page_Num is probably already advanced when 查看更多 starts a load, and a failure leaves it advanced. The footer's load-more state is also never reset. Both likely stop a later tap from requesting the page that failed: either the list still thinks a load is in progress, or the next request skips past the lost page. So on failure I step page_Num back one, but only when it is above 1 so the first page can't go to zero, and I call order_lv.stopLoadMore() so the footer can be tapped again. Undoing the counter in the failure path is a smaller change than moving the increment to the success path, and that increment code probably serves refresh too, which I'd rather not touch.

The test creates twelve orders. It waits for the first page to show ten, then stops Backend and clicks the footer taken from the HeaderViewListAdapter. It waits for the toast "网速太慢，请求不到哦~". Then it restarts Backend, signs in again and re-creates the orders, since the restart probably loses state. It clicks the same footer and expects the adapter to reach twelve, which proves the retried page was the second one and was appended.